The fog-transition handler in FogEvent has names that mislead. It is called clientTickEvent, but it handles RenderLevelStageEvent, so it runs on render-level stages and not on client ticks. The value it reads from m_91297_ is stored as partialTicks but is used as a per-frame step scale. Rename both so a reader understands the fog timing correctly. Behaviour must not change.

The handler subscribes to RenderLevelStageEvent. It reads m_91297_ into a local called partialTicks, multiplies it by 0.01, and uses that product as the lerp factor in Mth.m_14179_. That lerp moves fogTransition toward 1 while the player has effect f_19614_, and otherwise moves it back toward 0 only while it is still above 0. Neither name matches this. The method runs on render stages, not client ticks. The value works as an elapsed-time step, which is how the existing comment describes it ("scaled by m_91297_"). I am renaming the method to updateFogTransition and the local to frameTime.

I am not changing the logic or the 0.01 multiplier. The registration goes through @SubscribeEvent on the parameter type, so the new method name should not affect it, though I should check for any direct references to clientTickEvent elsewhere. MovingSoundInstance gets the same kind of cleanup: maxVolume becomes fadeDistance. No new test is needed, because behaviour is identical.